When a viewer opens an anchor's live room as an audience member, the top bar always shows the Follow button, even when the viewer already follows that anchor. Tapping it again is pointless and looks wrong. On entering a room, the Follow button should be hidden if the viewer already follows the anchor. The close button should stay visible. The room's first appearance should look no different for viewers who do not follow the anchor.

Today the audience activity builds a LiveRoomPresenter and calls setRoomInfo with a null room-info object plus the LiveBean, roomId and anchorUid. With nothing telling it the follow state, the top bar shows the Follow button by default. The anchor's user card does tell us: the getLiveUser answer (the Live.getPop service) carries an "isattention" field. So right after the first setRoomInfo, I'll ask LiveHttpApi.getLiveUser for the anchor. On success I call setRoomInfo again with JSON.parseObject(info[0]). I'm not adding a separate follow endpoint or flag, because the presenter already takes a room-info object.

The answer is async, so I guard it. I require code 0 and a non-empty info array. I also require roomViewHolder to be non-null and liveBean still the same bean, so a late reply for a room the viewer has already swiped away doesn't overwrite the current one. The presenter's setRoomInfo also has to push attentionState to the view via updateFollowVisibility. The presenter presumably derives attentionState from the room info, and I still need to check that. A test should answer Live.getPop with isattention 1 for uid 1009. It should then check that btn_follow ends up GONE and not shown, that btn_close stays shown, and that the request included touid=1009.